The popup choice lists for hazards, risk types and levels, departments, and work types each have their own adapter. Each one repeats the same BaseAdapter code: holding a copied list, counting, returning items, and inflating a one-line row. The only real difference is which name field is shown. The task list popup needs one more such list for task types. These lists should share one implementation, so that a new list means only saying which name to show, and every list behaves the same.

Right now ChoiceDangerAdapter extends BaseAdapter directly. It keeps its own Context, gets a LayoutInflater through getSystemService, copies the given items into a private list in setData, and returns Object from getItem. It also inflates item_choice_danger with a null parent and looks up tv_danger_name through ViewHolder. RiskTypeListAdapter is nearly identical. DeptListAdapter and WorkTypeAdapter already use LayoutInflater.from, inflate against the parent with false, and return a typed item. So the four have drifted apart in small ways, but they all show one name per row. I'll pull the shared part into a generic abstract NameListAdapter<T>. It will inflate one shared row layout, item_name_list, against the parent, and set its text from an abstract getName(T). Each subclass is then reduced to a constructor plus getName. Here that is item.getName() on SecurityDangerBean. This also gives me TaskTypeAdapter for free.

With the base class, getItem now returns T instead of Object. Callers that cast it still compile, though the casts probably become unneeded and are worth a look. The shared getView casts the inflated root straight to TextView. That means item_name_list has to be a bare TextView, and it must be created. The old per-list layouts and ids probably become unused and should be checked before removal. I also need to confirm no caller reads tv_danger_name or relies on the dropped mContext field. A Robolectric check should pin down three things: a popup list shows one row per item with the right name, setData replaces rather than appends, and getItem gives back the typed bean.